The bottom input panel in the message detail screen still refers to the box layout scope and to the send icon's tint colour through unclear names that do not say what they are. Other screens now use the readable Compose box-scope singleton and named colour constants. The panel should do the same so its meaning is plain, with no change in layout or in how the send icon looks.

Inside `BottomPanelContent`, the box content takes its scope from `androidx.compose.foundation.layout.v_2.a`. The send icon's tint passed to `IconJvm.icon` comes from `androidx.compose.ui.graphics.v_2.i`. Neither name says what it holds. The same pattern has already been replaced elsewhere: `MessageReportComponents`, `BuyerInputPanelKt`, `ConversationNoticeUi` and `ProfileBlockComposables` now use `BoxScopeInstance.INSTANCE`. In `MessageReportComponents` the icon tint `v_2.i` became `ColorJvm.UNSPECIFIED`. So I map the scope to `BoxScopeInstance.INSTANCE` and the tint to `ColorJvm.UNSPECIFIED`, following that mapping rather than guessing a new one.

An unspecified tint tells Compose to draw the painter's own colours. That matches what the send icon shows today, as long as the constant holds the same packed value as the old field. It is an easy thing to get wrong, because `v_2.b` was mapped to `BLACK` in another file even though its local variable is called "unspecified". The `androidx.fragment.app.a_2.y` call next to the icon also has an unclear name, but I leave it alone here. I still need to check that `boxScope` keeps the same methods its callers in this class use. A test should pin two things: the send icon's tint equals `Color.Unspecified`, and the loading overlay stays centred in the box.